The device-list wizard screen and the connecting screen identify device kinds with bare integers: 1 for Bluetooth, 2 for BLE, 3 for Wi-Fi and 4 for GPS. These numbers appear in explorer lookups, toggle handlers, the list filter, switch statements and comments. A reader has to remember the mapping, and a mistyped digit still compiles and quietly picks the wrong device kind. Each device type should be referred to by a readable name shared across the code. Behaviour, stored values and what users see must stay exactly as they are now.

Right now the fragment fills its `explorers` map with `BluetoothDeviceExplorer.getInstance(1, ...)` and `WifiDeviceExplorer.getInstance(3, ...)`. It reads them back with `explorers.get(1)` and `explorers.get(3)` when it refreshes the toggles and when the settings button stops a Wi-Fi scan. It passes 1 or 3 into `onToggleClick`, `stopExploring` and the start/stop switches. It checks `GpsDeviceExplorer.getInstance(4, ...)` before adding the GPS entry. The adapter filter compares `device.getType()` against 4, 3, 2 and 1. Every one of those numbers means a device kind, and nothing in the code says which. Even the comments have to explain "GPS (type 4)" and "Type 2 passes under both the BT and BLE rules".

The problem is readability and fragility, not a bug I can point to. The same digit works as a map key, as an explorer id and as a device type. A slip such as writing 2 where 1 was meant compiles and fails quietly. I want named constants on `Device`: `TYPE_BT`, `TYPE_BLE`, `TYPE_WIFI` and `TYPE_GPS`. `Device` is where `getType()` lives and where `gpsDevice()` is built, so callers already depend on it. These constants have to hold 1, 2, 3 and 4. Device types may be saved in instance state, and explorer ids flow into `explorer.getId()`, which the connecting screen uses as a permission type. Changing the values would break those paths.

I could switch to an enum, and that is what the code's shape suggests. But `getType()` returns an int. `getInstance` takes an int. `explorers` is keyed by int. `getId()` feeds a `ConfirmDialog<Integer>`. An enum would spread across all of those signatures for no behavioural gain. Plain `static final int` constants keep every signature intact. Because they are compile-time constants they also remain legal as `case` labels in the existing switches, which an instance field or a computed value would not be.

I need to be careful about which literals are device types and which are not. In the connecting fragment, the hardware-code switch matches on the strings "0", "1", "2" and "4". Those are disabled-hardware codes from elsewhere, and "0" maps to Wi-Fi, so the codes are not device types. The string labels stay as they are, and only the type comparisons inside each branch get names. `setState(3)` is a state number, not a device type, so it stays a literal. The comment about the permission message should still note that any type other than Bluetooth or Wi-Fi reaches the dialog with a null message, since that behaviour is untouched.

Beyond this fragment, `ConnectingProcessWizardFragment` uses the same magic numbers. These include the Wi-Fi network check before connecting, the `WifiDeviceExplorer.getInstance(3, ...)` call, `showHardwarePermissionDialog` and the "type != 3" branch that skips straight to `tryCreateConnection`. These need the same treatment in the same pass so that the mapping lives in one place. Other callers of `getType()` or the explorer `getInstance` methods probably exist elsewhere in the project and still need a look, but leaving them as literals is harmless as long as the values match.

A test should pin down that the constants keep their values, with BT as 1, BLE as 2, Wi-Fi as 3 and GPS as 4. It should also check that the list filter behaves as it does now. GPS devices always show. Wi-Fi devices show only with the Wi-Fi toggle checked and Wi-Fi allowed. BLE devices show under the Bluetooth toggle when either BLE or BT is allowed. Classic BT devices show only when BT is allowed. Picking a GPS device should still raise the confirmation dialog instead of saving right away.